Tests that upload photos, such as the review with a picture, the avatar change and the part-time task screenshot, skip what a real user does. They grant camera and storage permissions up front, then fake the picker's result by hand. So they never check that the app asks for permissions, shows its consent prompt, or opens the photo picker at all. The same boilerplate is also copied into each test. I want these flows driven the way a user drives them: agree, allow in the system dialog, pick photos. This should also work as steps of the start command.

Today the photo test in ReviewTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before it taps "imageView". It then writes a temp PNG from stubs/backend/placeholder.png, sets a RESULT_OK built with PictureSelector.putIntentResult on whatever activity is on top, and finishes it. Because the permissions are already granted, the app never goes through its permission request. The test also never checks that the top screen is really the picker. UserCentreTest and PartTimeTaskTest carry copies of the same code, and PartTimeTaskTest has its own private pick helper.

I'll put two steps on AppHost. The first is allow(). It reads the top activity's last requested permission from the Robolectric shadow and grants exactly those permissions. Then it calls onRequestPermissionsResult with PERMISSION_GRANTED for each one and settles. If nothing was asked for, it fails with the current screen printed. The second is pick(n). It requires the top activity to be a PictureBaseActivity, returns n placeholder photos through putIntentResult, finishes the picker and settles. Granting only what the app asked for is stricter than a fixed list, and it proves the request really happens. The "同意" tap before allow() covers the app's own consent prompt. I'm assuming that prompt appears in each of these flows, which the tests will confirm.

StartApp should accept allow and pick:<n> as steps, and its doc comment should describe them. In this file the picker test becomes a chain split over two statements: tap "imageView", agree, allow, pick one photo, submit. The existing checks stay as they are. The review's imageUrl must equal the last upload's url, the order number must be A1006, and "+0.70元" must appear. Those checks now also confirm that the real permission path led to the picker.